The sticker details fragment still calls its base class and the sticker grid adapter through short names such as a, e, c, j, m, z_, p_2 and E, and through old adapter field names. Those names do not match the support-library Fragment API this code must build against, or the adapter's current fields. So the screen does not compile, and its overrides cannot hook into the fragment lifecycle. The fragment should build against the standard Fragment API and the current adapter. It must keep its behaviour: how arguments are read, the parent-fragment listener check, the add/remove button, and the grid filling in once stickers load.

Today the fragment uses names whose meaning is unclear. newInstance hands its Bundle to fragment.e(args). The creation override is a(Bundle) and reads arguments from a field p_2. View inflation is a(LayoutInflater, ViewGroup, Bundle), and the post-inflation hook is a(View, Bundle). Attach is a(Context), and it checks a field E for OnStickerDetailsFragmentInteractionListener. Detach is z_(). Inside the methods, c(int) fetches strings, j() supplies the context for the adapter and layout manager, and m() guards the posted runnable. Against the real support Fragment, none of these override or resolve. The class is annotated with @Override throughout, so this fails at compile time.

The mapping comes from how each call is used. e(Bundle) with freshly built args is setArguments. p_2 holds the arguments, so it becomes getArguments(). The three a overloads map by signature to onCreate, onCreateView and onViewCreated, and a(Context) maps to onAttach. z_ clears the listener, so it is onDetach. c(R.string...) is getString. j() hands a context to the adapter and layout manager, so it is getActivity(). m() gates UI work after a background fetch, so it is isAdded(). E is checked as the listener host in onAttach and the error text talks about the listener interface, so it is getParentFragment(). ChannelProfileFragment resolves its host the same way, and ForwardFragment shows the same lifecycle mapping. Keeping the same structure and only swapping names is the least risky route. I won't restructure argument parsing or listener lookup here, because the goal is to compile and behave exactly as before.

Some behaviour has to survive the swap. In onCreate, "sticker_pack_key" still wins over "stringy_key" when both are present. fromKey is set to false only on the first branch. I'll call getArguments() repeatedly rather than cache it. That matches ForwardFragment's mixed style and returns the same Bundle each time. onAttach still throws a RuntimeException when the parent fragment is not a listener, and now it checks getParentFragment() instead of E. The posted runnable still returns early when isAdded() is false. That matters because the fetch can finish after the fragment is detached, and getString would then fail without a host.

The grid adapter's fields are now fetchPaused, photoSize, itemSize and packDirectory rather than dataLoaded, imageSize, cellSize and packKey. So the assignments before notifyDataSetChanged must use the new names. I still need to confirm in StickerGridAdapter that fetchPaused is the flag the adapter reads to decide it has data to show. I also need to confirm that photoSize and itemSize are used the way imageSize and cellSize were. The comment about setting every field before the rebind still holds.

Other fragments need the same treatment. ForwardFragment and ChannelProfileFragment are already being moved onto setArguments, onCreate, onAttach, onDetach and getParentFragment, and the AdjustTrackedFragment base class probably needs a look too. The comment in onAttach still says "E". It is harmless, but it now refers to getParentFragment().

For tests, I want to pin down a few cases. A fragment built from a full StickerPack shows the name and count right away. A fragment built from only a key fills in the name and count after the fetch. When both keys are present, the parcelable pack is used. Attaching under a parent that lacks the listener throws. The add button toggles between the remove and add strings and colours. Detaching before the fetch completes must not touch the views.